The feedback submit listener no longer builds, because the field-required check rejects the coupon input as the binding now exposes it. The empty-input guard must keep working, so that an empty submission still shows "This field is required!" and sends nothing.

Today `onClick` builds a `FormValidator` and passes `binding.couponInput` straight to `validateNotEmpty`. That method wants an `EditText`, but the binding probably declares this field as a more general view type now, so the call no longer matches the signature. The runtime view is almost certainly still an `EditText`. I could widen `validateNotEmpty` to accept a broader type, but that touches a shared helper and every other caller. Changing the layout or binding is also more work than the problem needs. An explicit `(EditText)` cast at this one call site is the smallest fix, and everything after the check stays as it is.

The catch is that a cast fails at runtime if the view behind `couponInput` is not really an `EditText`. I still need to check the layout to confirm what it is. A test should cover two cases. With empty input, the "This field is required!" message appears and nothing is sent, logged or dismissed. With non-empty input, the listener goes on to build the message from `feedbackOptions` and the trimmed text.